The emoji-aware deletion in MlKitBridge refers to the emoji span type by an unclear name, `t_2`. That makes the code that widens a deletion range across emoji spans hard to read and review. It should use the real emoji2 span type name, with behavior unchanged.

The deletion handler in MlKitBridge collects the spans of type `t_2` that overlap selectionStart..end. It then widens the range to each span's full start and end, so no emoji is left half deleted. The logic is fine. Only the type name is opaque: nothing in this file says `t_2` means an emoji span, except the comment above it and the variable name emojiSpans. The same cleanup is going on around the emoji2 package. For example, the font loader in DispatchTask now reads as FontRequestMetadataLoader, with named fields such as lock, callback and context. So I am switching the import and all three uses in this file to androidx.emoji2.text.EmojiSpan rather than adding a wrapper or an alias.

This has to be a pure rename. The getSpans query, the null and length check, and the Math.min widening should stay exactly as they are. I need to confirm that EmojiSpan is the class the spans are really created as, or getSpans would silently return nothing. A test should pin down the comment's example: deleting range 3..4 with an emoji span at 2..4 removes 2..4.